The resolved-fields loader still types the first combined source as the opaque A5.j pair class and reads its raw fields a and b. Other code that builds or reads these list/page pairs now uses kotlin.Pair. This loader should agree with them, so that the groups and pages pair is typed and read the same way throughout the codebase.

ResolvedFieldsLoader combines five inputs. In f it casts the first one, y1, to A5.j and stores it in lists. In v it reads groups from field a and allPages from field b before looking for the matching CertificateGroup. Elsewhere these pairs are now built and read as kotlin.Pair with getFirst and getSecond: SchemaMigration, CardLayoutKt, BitmapLoader and AppLambda. This loader is one of the places still tied to the old name, and it needs to match whatever upstream now emits. I am not confirming here whether A5.j is the same runtime class as kotlin.Pair. If the producer emits kotlin.Pair and A5.j is a different class, the cast in f fails. If they are the same class, the work is only about readability.

The fix is small. I change the lists field, the cast in f and the local in v to kotlin.Pair, and read the values through getFirst and getSecond. I keep the element casts to List exactly as they are: first is the groups, second is the pages. I do not add a wrapper type, because everyone else reads kotlin.Pair directly. I still need to find where this flow is combined and confirm it emits kotlin.Pair. A test should feed a Pair of group and page lists and check that the right group is resolved.